In the click handler that grows and shrinks the quote text, each branch copies q.quoteTextView into a throwaway local TextView only to call setTextSize on it once. The alias adds noise and needs an extra import. The wanted outcome is simpler code that reads the view directly, with font size and image resizing behaving exactly as they do now.

In QuotesClickListener, the enlarge branch reads q.quoteTextView.getTextSize(), stores currentSize + 2.0f in q.textSize, and then applies it through a local named textView. The shrink branch does the same with currentSize - 3.0f. In both, the value passed to setTextSize is q.textSize divided by the application context's display metrics scaledDensity. The local variable is the only reason the file imports android.widget.TextView, and it does nothing but rename the field for a single call.

I'll call setTextSize on q.quoteTextView directly in both branches, keep the argument expression as it is, and drop the TextView import once nothing else in the file uses it. I'm leaving the stray q.getClass() calls and the ivShiva resizing logic alone, because this is a cleanup and should not change behaviour. Nothing outside the file refers to a method-local, so nothing else needs to change. A test, or a manual check, should confirm that one click raises the text size by 2 and lowers it by 3 in raw pixels, scaled by scaledDensity as before, and that the image width limits still work the same way.